The member injectors and factories in the app are typed against unclear single-letter types (`g_2`, `b.a.e_2`, `b.a.j`) and implement a method named just `a`. That makes them hard to read and to wire up against the standard Dagger interfaces. ConfirmOrderActivity's injector in particular should present the usual members-injector contract, so it reads like, and interoperates with, the rest of the injection code.

Right now ConfirmOrderActivityInjector implements `g_2<ConfirmOrderActivity>`. Its static `create` returns that same type, and its injection entry point is `a(ConfirmOrderActivity)`. That method throws a NullPointerException on a null instance and then assigns the presenter and apiService. Nothing about `g_2` or `a` tells a reader what the contract is. The sibling injectors and factories use the same unclear names: UserSelfDataActivityInjector, the news adapter injector, and the presenter factories with `b.a.e_2` and `b.a.j.a`. I'm moving all of them together, so the types still line up across files.

In this file the change is a pure rename. The class implements `dagger.MembersInjector`, `create` returns it, and `a` becomes `injectMembers` with the `@Override` kept. The null check, the providers and the assignments stay exactly as they are. I'm renaming rather than adding an adapter around `g_2`, because a wrapper would keep the unclear names alive.

Every caller of `.a(...)` on these injectors, including component code and tests, probably needs updating, and I still need to check for any. A test should confirm three things: `create` returns a working MembersInjector, `injectMembers` populates both fields, and a null instance still raises the same NullPointerException message.